The web page's video-ad bridge and the fullscreen and reward ad handlers still load ads through the older platform-level video ad loader. Ad loading should go through the app's own ad manager, so that every page-triggered video ad follows one consistent path.

Right now JsBridge posts to the UI thread and, depending on adType, calls VideoAdLoader.loadVideoAdByCode for type 4 or VideoAdLoader.loadRewardVideoByCode for type 5, passing the activity, the ad code and a VideoAdCallback. The fragment's showFullscreenAd and showRewardAd make the same calls through getActivity(). I want these to use app.ad.core.manager.AdManager, which I expect offers loadVideoAdByCode and loadRewardVideoByCode with the same arguments and callback type. That means each call is a straight swap plus an import change, with no adapter layer and no change to the callbacks. I still need to check that AdManager's two methods keep the same reward/fullscreen meaning as the old loader's, because mixing them up would swap which ad type each page sees.

Some things stay the same: the type dispatch, the runOnUiThread wrapping, the checkAdPermission guards and the callback bodies. Other cases are left alone too. In JsBridge, any adType other than 4 or 5 still does nothing. A test should confirm that type 4 and type 5 each call the matching AdManager method with the given code and that the callbacks still reach the page. I should also search for any remaining VideoAdLoader imports elsewhere.